The access point connectivity service leaves stale state in a few places. Waiting for the service lock makes only a single wait. If that wait ends while another thread still holds the lock, the caller goes ahead as if it had the lock. When a run fails with an error, the service's own stored reason is not updated, so later cleanup may not see it as a failure. The connected and suspended flags also stay set after the dialog is shown or a suspension ends. These should all reflect what actually happened, so that concurrent runs and cleanup behave correctly.

Today acquireServiceLock checks serviceLocked and, if it is set, calls serviceLock.wait(j), or wait() with no limit when j <= 0, exactly once. Afterwards it only checks whether more than j ms have passed. A wait can end because of a notify meant for someone else, because another waiter took the lock first, or for no reason at all. In each of these cases serviceLocked can still be true, and the caller proceeds anyway. The fix is the usual guarded-wait pattern: keep waiting while serviceLocked is true. When j > 0, each wait gets only the time left of the overall budget, j minus the time elapsed since the first check. If that remainder is zero or less, I throw the same "Waiting for j timed out." exception the method already uses. That exception is thrown inside the existing try, so it probably ends up as the ConnectionManagerException the signature declares, just as the current timeout check does; I should confirm that. When j <= 0 the loop simply waits until the lock is free. I keep the existing elapsed-time check after the wait, and I rewrite the Javadoc to say the wait repeats while the lock is held.

In the two catch blocks of the run, the binder is told STOPPING with Reason.ERROR_OCCURRED. The service's own reason field is not touched, though. The finally block, per its comment, restores Wi-Fi only after a failure, so it probably decides based on that field. Assigning aPConnectivityService.reason inline within the same setStateWithMessage call keeps the binder and the field in agreement without adding lines to either catch. It is worth checking what else reads reason.

Two flags are also left stale. When the dialog activity is started, connected is left at whatever it was before, so I clear it just before startActivity, right after the properties are saved. In the suspension wait, suspended is never reset after the sleep, whether it finishes or is interrupted. I clear it at the end of that block so the next pass does not still think it is suspended.

Tests should pin down several cases. A thread calling acquireServiceLock(j) with a positive j while another thread holds the lock and issues unrelated notifies must keep waiting. If the lock is never released, it must fail after roughly j ms. It must not fail early, and it must not return while serviceLocked is still true. With j <= 0 it must block until the lock is released. A run that throws must leave reason equal to ERROR_OCCURRED before the finally runs.